The income detail screen crashes when the income amount arrives as an empty string, because reading its sign character fails. An empty amount should just show an empty value under the income label, and the same screens elsewhere in the app should behave the same way.

Right now the label is picked by comparing income.substring(0, 1) with "-", and the amount text is income.substring(1). On an empty string the first call throws an index exception, so the activity dies before any field is filled. Using startsWith("-") answers the same sign question without indexing, and an empty string simply takes the income label. The displayed amount still needs a guard, because substring(1) on an empty string also throws. I keep it simple: show income unchanged when it is empty, otherwise drop the first character as before. A null income would still fail, and that probably needs a look where the extras are read.

The same pattern sits in the other income detail and about-money activities, so they get the same fix. Tests should check that "-12.50" shows 12.50 under the outcome label, "+30" shows 30 under the income label, and "" shows nothing under the income label without crashing.